The local-content click and play path has needless temporaries and leftover code: single-use locals, a misleading parameter name, an unused cast, an explicit varargs array and a redundant null check. Tidy it so the flow reads directly, without changing any behaviour.

In LocalContentItemCallback, when a renderer is selected, the item is cast into a local `music` that is used only once, for `controlClient.currentItem`. After that, `currentItemInfo` is cleared, `DlanController`'s state is set to STOPED and MediaPlayActivity starts. If no renderer is selected, only a toast appears. I want to assign `(Item) item` directly. The cast still happens before `controlClient.currentItem` is assigned, so a non-Item object still fails the same way, and the order of the state changes stays as it is.

The same tidy-up goes into the sibling classes so they stay consistent. DlanItemAction gets its field named `handler`, and its local copy, the `Objects.requireNonNull` and the chained temporaries go. LocalContentPermissionHandler renames `result` to `position`. Its explicit Object[] becomes plain varargs. The unused ItemHolder cast in LocalItemAdapter goes, and a few locals are inlined. One check matters here: with the requireNonNull gone, a null handler would probably fail at the first dereference instead of up front. A test should pin that the renderer-present path sets the item, nulls the info, sets STOPED and launches the player, and that the absent path changes nothing.